The rewards screen no longer builds. Several members it reads have changed shape elsewhere in the project: the rewards banner, guest banner and guest message on `Configuration`, the barcode type on the config model, the club indicator type on `LoyaltyClubModel`, and the guest-user check inherited from the fragment base. The fragment still reads all of these as properties, so it no longer matches what those classes expose. The rewards fragment needs to compile again and behave exactly as before for guests and signed-in users: same banners and messages, same barcode, same club and school handling.

Today `RewardsFragment` reads several values with Kotlin property syntax:

- `Configuration.getInstance()!!.rewardsBanner`, `rewardsGuestBanner` and `rewardsGuestMessage`
- `config!!.barcodeType`, both for barcode generation and for the wallet-button check
- `isGuestUser` in `initView` and `loadView`
- `clubModel.indicatorType` in `schoolValue` and `fetchSchools`, and `loyaltyClub!!.indicatorType` in the school-change click handler

Those owners now expose these values as explicit functions instead: `getRewardsBanner()`, `getBarcodeType()`, `isGuestUser()`, `getIndicatorType()` and so on. The property reads no longer resolve.

I considered putting Kotlin properties back on those classes so the fragment can stay as it is. I'd rather not. A property named `rewardsBanner` produces a JVM getter `getRewardsBanner()`, which would clash with the explicit function. Adding a differently named alias would just leave two ways to read the same thing.

The sibling call sites are moving the same way. `RewardsDialogFragment` is switching to `isGuestUser()` and `getBarcodeType()`, and `ClubsListAdapter` to `getIndicatorType()`. So the fix is to update each call site in this fragment to the function form and nothing more.

Behaviour must not move:

- Every non-null assertion stays where it is: `getInstance()!!`, `config!!`, the `!!` on the barcode type before `GenerateBarcode.generate` and before `lowercase`, and `loyaltyClub!!` in the click handler.
- Only the accessor form changes, so a missing barcode type still fails the same way it did.
- Members that are still properties keep property syntax: `loyaltyTitle`, `isBarcodeEnable`, `canEnroll`, `enrollmentStatus` and `schoolValueModel`. I shouldn't convert them speculatively.
- The school lookups keep their exact condition: indicator type SCHOOL and `canEnroll` and `enrollmentStatus`.
- The click handler still opens `FuelDetailsDialogFragment` for COUNTER, and otherwise fetches schools when `schoolValues` or `schoolValue` is null.

One more thing needs a look. `ClubsListAdapter.ClubItemClicked.onClubClicked` is changing to take `View?` and `LoyaltyClubModel?`. This fragment implements that interface, so its override probably has to match the new nullable signature or it won't compile. I'll also search the rest of the project for remaining property-style reads of these same members. Other screens likely read `rewardsBanner` or `indicatorType` too.

For verification:

- The module must compile.
- A guest user gets the guest layout and sign-up link, with the guest banner, placeholder and guest message from configuration.
- A signed-in user gets the user layout with the rewards banner.
- When barcode display is enabled, the bitmap is generated with the configured barcode type.
- The wallet button is wired up only when that type, lowercased, appears in the supported-types string, and is made invisible otherwise.
- In `fetchSchools`, only an enrollable, enrolled SCHOOL club triggers the schools fetch.
- A COUNTER club opens the fuel details dialog.